On the ales-in-pub screen, tapping the filter bar at the bottom crashes the app, because the handler is an unimplemented TODO. Tapping it should open the ale filters screen, so users can narrow the ales by type, ABV and distance instead of hitting a crash.

Right now `AlesInPubActivity` wires `binding.filterBottomBar` to a click listener whose body is `TODO(...)`. That throws `NotImplementedError` on the first tap, so the bar is visible but fatal. The TODO says the ale filters package wasn't in the build. `AleFiltersActivity` in `com.nordevio.orderandpay.alefilters` is becoming available now, along with its presenter. So the listener can just start that activity with an explicit `Intent`. The ale finder's filter menu icon gets the same wiring, which keeps both entry points consistent.

Filter state probably lives in `AppSession` and is applied by the filters screen itself, so nothing needs to be passed in the intent. This file needs the `AleFiltersActivity` import and `Intent`; `Intent` is probably already imported, but I'll check. A Robolectric test should click `filterBottomBar` and assert that the next started activity is `AleFiltersActivity`, with no crash.